The saved-on-device state of a show is compared against bare numbers (0, 1, 2) across the player service, download code, adapters and fragments. A reader can't tell what "1" means without hunting for a comment. I want these checks to read by meaning (not saved, saved, downloading) so the code is clearer and a value can't be mistyped silently.

In the player service, `showRelease.getSavedStatus() == 1` decides two things. When a release starts, it chooses between the saved file and the network stream, and `forceNetworkStream` can still override that. In both the next-show and previous-show queries for the SAVED filter, it chooses whether to use the "show_saved_status != 0" selection. The same magic numbers show up in the download manager, the recycler adapter switch statements, the utils class and the show info fragment. The adapter even carries a comment explaining the mapping. The fix is to give each state a named value on ShowRelease and use those names everywhere. I'd rather do that than add helper methods like isSaved(), because switch cases need compile-time constants.

Behaviour shouldn't change. The constants must equal 0, 1 and 2, since the database column stores these values. I'm leaving the SQL string "show_saved_status != 0" as raw text. Tests could pin the constant values and check that a saved release still plays from disk unless a network stream is forced.